The duration formatter in the utilities has a misspelled name, `formatMillSeconds`. It is used wherever doze stats are shown: the stats list rows and the screen-on stats notification. A few other names around the same code are vague too. The loop over adapter positions in the stats adapter is called `count`, and elsewhere there are leftovers like `splits`, `longs`, `toolbarItem` and `itemOne`/`itemTwo`. These names make the code harder to read and search. I want the formatter spelled correctly and these variables named after what they hold. Nothing should change in what users see.

The stats adapter formats three durations with a Long extension whose name, `formatMillSeconds`, misspells "milliseconds": deep doze and light doze (each with a one-decimal percentage in the current locale) and screen-off time. When the adapter is detached from the RecyclerView, `onDetachedFromRecyclerView` loops over every adapter position to find each row's `ad_view_container` and release any `AdView` children. That loop variable is named `count`, but it holds a position passed to `findViewByPosition`. A `count` name suggests a total, which misleads anyone reading the loop.

I rename the extension to `formatMilliseconds` and keep one definition. I don't leave a deprecated alias behind, because all the callers are inside the app and are easy to update together. The risk is a missed caller. The notification worker that builds the last-session text imports and calls the old name, so it has to switch in the same change. Any other use of the old name needs a project-wide search, because a leftover call site will stop compiling.

In the adapter I only change the import, the three call sites, and the `count` → `position` loop variable. The format strings, the locale handling and the ad-release logic stay as they are. The light doze row reads the locale through `binding.root.context.getCurrentLocale()`, while the deep doze row uses a local `locale`. I leave that inconsistency alone so this stays a pure rename.

The same cleanup reaches other files. In the stats model, `doze`/`longs`/`splits`/`type` become `eventsByTime`/`keys`/`parts`/`value`. In the layout-change code, `toolbarItem`/`frameLayout` become `secondRow`/`iconFrame`. The `DozeStatItemBinding` constructor parameters are named after their fields. In DozeTunables, the category lookup is typed directly as `PreferenceCategory` instead of being cast afterwards. None of these should change behaviour. For tests, the existing expectations for the formatter should pass unchanged under the new name: hours/minutes/seconds output, and "0s" for zero, sub-second and negative input. The stats row and the notification text should read exactly as they did before.